Across the activities, parsed JSON objects, lists and caught exceptions carry throwaway names such as obj2, json2, data1, item1 and e1. These say nothing about what the values hold, which makes the parsing code harder to read and review. Each one should get a name that describes its content, with behaviour left exactly as it is.

In ReceiptForOperatorActivity the order parsing pulls the nested "charge_station" object into a local called obj2 and reads only its "name" for setChargeStationName. The name obj2 hides that the value is the charge station, and it sits right next to obj, the order record, so the two are easy to mix up. I'll rename it chargeStation. I'm not adding a helper or inlining the call, because a named local keeps the nested read visible and the rename stays purely cosmetic.

The same cleanup applies in other activities. In MessageCenterActivity, json2 becomes message. In PaymentDetailsAllActivity, data1 becomes items, item1 becomes item, and e1 becomes e. Before renaming, I need to check that each local is only used in the lines I touch, and that no other variable in the same scope already uses the new name. No new test is needed. Existing parsing checks should still pass, and the charge station name should still come out identical.